The reviews state factory no longer compiles against the current APIs. The connectivity handler has moved to a new package, connectivity is now checked by calling a function rather than reading a property, and the fallback product review's count parameter is now called totalReviews. Reviews must keep building and reporting errors correctly.

ReviewsStateFactory currently imports ConnectivityHandler from the old connectivity package and reads connectivityHandler.isConnected as a property. That value decides whether a failed load is reported as CaldeTiaError.REQUEST_FAILED or as no network. The new handler lives under app.connectivity as ConnectivityHandler2, and it exposes isConnected() as a function. The summary item also builds ProductReview.FallbackProductReview with a reviewCount argument, and the SDK model now takes totalReviews. I import ConnectivityHandler2 under the alias ConnectivityHandler, the same way the reset-password fragment does. That keeps the constructor parameter and its type name as they are here, so I avoid renaming anything else in the class.

The when branches stay as they are. A connected device still maps to REQUEST_FAILED, and everything else goes to the offline branch. Only the call syntax changes. I still need to check how the factory's injection site supplies the new handler, and whether ProductContentState's switch to UiProductDetails reaches the productDetails fields used here. The tests should pin down two things. First, a failure while connected gives REQUEST_FAILED and a failure while offline gives the offline error. Second, the fallback summary carries the cached reviewCount as totalReviews and keeps averageRating.